The lipstick palette adapter still uses the old accessors on the lipstick type and palette item, while the surrounding panel data model has been reworked. It needs to match that model so holographic palette options are found and swatch thumbnails load.

Right now loadLipstickData asks PanelDataCenter.getPaletteOptions for holographic options using LipstickType.HOLOGRAPHIC.getTypeName() as the type key. onBindViewHolder loads each swatch image from info.getThumbnailUrl(). The rest of the model is moving to different accessors. The PeltaRel adapter now reads pattern.getThumbnail(), and lipstick types are resolved with LipstickType.fromString on a guid. So this adapter should follow: key the lookup by the type's getValue() and bind the thumbnail from getThumbnail(). I keep the call sites as they are rather than adding a local translation layer. That way there is one way of naming types and thumbnails across the panels.

The risky edge is the key string. If getValue() differs from what the data center indexes holographic palettes under, loadLipstickData quietly returns no options. I still need to check that. I also need to confirm that getThumbnail() yields something loadImage can display, whether a URL or a local path. A test should pin down that loadLipstickData returns options for a known holographic key, and that a bound swatch receives a non-empty thumbnail.